The ratings dialog no longer builds against the app's current dialog, navigation and rating-content APIs. It still relies on old package locations, an old string helper, and two delegates of unclear purpose pulled from library-internal packages (a Gson internal and a Ktor internal). I want the dialog to compile against today's APIs while behaving exactly as before. It should show the rating content with the same three values, and its helper info dialog should keep its title, large illustration, description, and close and read-more buttons. Read more must still open the evaluation policy link.

Right now `RatingsDialog` reads its route arguments as `RatingsDialogRoute.RatingsArgs` through `routeArgs(RatingsDialogRoute)`. It exposes `presenter` as an overridden property delegated through `j_2.j(...)` and builds its composable content through `e_2.a { ... }`. Both delegate holders come from library-internal packages, `io.ktor.utils.io.jvm.javaio` and `com.google.gson.internal`, and their names say nothing about what they do. The rest of the file uses `browser.openUrl` as an extension, `extensions.string`, `content.RatingDialogContent` and `navigator.DialogNavigator`. The base class and helpers have since moved or changed shape, so these references no longer line up.

The fix is to move the dialog onto the current surface rather than keep the library-internal helpers around. For the content lambda, the comment says the point is to build it once and reuse it on every `dialogContent` read. A plain `lazyOf` holding the lambda gives exactly that, with no library internals involved. For the presenter, `BaseComposeDialog` now asks for a `presenter()` function instead of an overridable property. I keep a private `lazy(RatingsDialogStateFactory)` property and return it from the override. That still creates the presenter once, on first use. The base class also now needs `dismiss()`, which I route to `finish()`. Arguments come from `routeArgs(this, RatingsDialogRoute)`, the arguments type is now `Args`, and I keep the `viewModel` property name so the rest of the class barely changes.

Several call sites only need renamed parameters or new homes, with no change in meaning. `RatingDialogContent` now lives in `app.ratings` and takes `viewModel` and `showTextValues` where it used to take `feedbackRating` and `shouldShowTextRating`. I still pass the same three values. `DialogStates.fullDialog` now uses `iconIsBig`, `icon`, `content`, `button1Title` and `button2Title`. Strings come from the platform `getString` instead of the removed `string` extension. The navigator is now `navigation.Navigator`, and I import it under the alias `DialogNavigator` so `DialogNavigator.from(this)` reads the same. `openUrl` is now a top-level helper in `app.util.helpers` that takes the context as its first argument.

The edge case I have to watch is button mapping. Close goes into `button1Title` and read more into `button2Title`, and the listener still opens the evaluation policy in `onPrimaryClick`. I am also rewriting the KDoc to say close is the secondary button and read more the primary one. That is only true if `fullDialog` treats `button2Title` as the primary action. I need to check this in `DialogStates` before relying on it, or tapping close could open the browser. The trailing `false` argument to `navigate` stays as it is.

A test should check three things. First, opening the dialog passes the route's `feedbackRating`, `shouldShowTextRating` and `shouldUnderlineRate` through to the content. Second, the helper dialog shows the rating helper title, description and illustration, with close and read more labels. Third, tapping read more calls `openUrl` with `AppConfig.Link.EVALUATION_POLICY.url`, while close does not. It is also worth checking that `dismiss()` actually finishes the dialog.